The generated table accessor classes (Brotherhoodachievement and its siblings, such as the other achievement tables, Rolestats and Auction) put explicit casts on values that are already typed. The `get` methods cast what the table returns, and the `select*` methods cast the result of `getTable().select(...)`, even though the generic `TField` callback already fixes the return type. These casts are noise. They can raise redundant-cast or unchecked warnings, and they hide whether the generics really line up. The accessors should return those values directly, and behaviour and signatures should stay exactly as they are.

At present every accessor in this class wraps its return in a cast. Both `get(key)` and `get(key, value)` call `_explicitLockCheck(key)` and then cast `_Tables_.getInstance().brotherhoodachievement.get(...)` to `xbean.HostAchievements`. The select helpers (`select`, `selectAchieves`, `selectAchievepoint`, `selectAwardattri`) each pass an anonymous `xdb.TField<xbean.HostAchievements, T>` to `getTable().select` and then cast the result back to `T`. These include the casts to `java.util.Map<java.lang.Integer, xbean.AchievementInfo>` and `java.util.List<java.lang.Integer>`, which are the kind compilers flag as unchecked when the source is not already generic.

Dropping the casts is only correct if the table field and `select` are properly generic. The field on `_Tables_` needs to be typed so that `get` returns `xbean.HostAchievements`, and `select` has to return the `TField`'s second type parameter. That is probably already the case, or the sibling classes would not compile once cleaned the same way. I still need to confirm it in the xdb table and `TField` declarations before I rely on it. The other option is to keep the casts and add `@SuppressWarnings`, but that keeps the noise and hides the type relationship. Removing the casts lets the compiler check it instead.

Nothing observable should change. Lock checking stays where it is. `select` still returns whatever the callback produces, which is `toData()` for the full record. A missing key still comes back however `select` already reports absence, probably as null. No method signature changes. The same cleanup has to go across the other generated accessor classes (Commercepartyachievement, Factionachievement, Rolestats, Auction and the rest), so the generated code stays uniform. Where the code generator is kept in the project, its template needs the same fix, or regeneration will bring the casts back. I should check whether that template exists.

A test for this is mostly the compiler. The project should build with no new warnings, and without errors about incompatible types. Beyond that, a small check that `get` and each `select*` still return the same values for an existing key, and the same absent result for a missing one, would show the change is purely cosmetic.